The test harness creates its fake game directory in the system temp folder, so every test run leaves stray "skin-changer-game" directories outside the project. Test scratch data should go under the build's target directory, where a clean removes it. A little unused helper code should also go.

Right now the static setup in Harness calls Files.createTempDirectory with only a prefix. That puts GAME_DIR in the OS temp location, outside the project. Nothing here deletes it afterwards, so the directories probably pile up across runs and are hard to find when a test fails. I want the directory under target, using the overload that takes a parent path. I'll call Files.createDirectories(Path.of("target")) first so that a fresh checkout, where target may not exist yet, still works. That call is fine when the directory already exists, and a unique suffix still keeps parallel or repeated runs apart. The prefix becomes "test-game". The relative path resolves against the working directory, which is usually the module root under the build tool. That is worth checking for IDE runs.

While I'm in this file, the png(width, height, argb) overload looks unused. I'll fold it back into png(int argb), which always makes a 64x64 image, matching its doc comment. I still need to confirm no other test calls the three-argument form. In another file, the java.io.ByteArrayInputStream import just moves into sorted order. No new test is needed. The existing suite passing with GAME_DIR under target is the check.